When no category has ever been chosen, content search uses "0" as the category. The filter label then shows "0", and the first search is narrowed to that category. With no saved choice, search should cover all categories and the filter label should read "All".

Today catName is read from default shared preferences with "0" as the fallback. That value is then shown as-is in categoryFilterText. A new user sees "0" as their filter. Their first query goes out scoped to category "0", and only after it comes back empty does the all-categories retry kick in, because "0" counts as non-empty. So the default pushes the user through a wasted round trip and shows a meaningless label.

I'll make the fallback an empty string, which probably means "no category filter" to whatever builds the request. I'll map empty to "All" only when setting the label, so the stored and sent value stays empty. I'd rather not store "All" or pass it around, because it could be mistaken for a real category name. The retry comment goes stale, so I'll rewrite it. I still need to check that the request code treats an empty catName as unfiltered rather than something else. A test should cover a fresh install showing "All" and issuing an unfiltered search. A second test should check that a stored category is still shown and used.